The presenter binder for PhoneFragment extends a base class with the unclear name h and uses the equally unclear type d_2 as its presenter type. Both are imported from an app.presenters package. Several sibling binders are being moved onto the MVP library's real binder base class and presenter type. PhoneFragment's binder needs the same treatment. It should still create and assign its RegistrationInfoPresenter and PhonePresenter exactly as before, but be expressed against the library types. That keeps the binders consistent, readable and independent of those odd aliases.

Today the PhoneFragment binder extends h<PhoneFragment>. It has two inner bindings. One is registered as "RegistrationInfoPresent" with PresenterType.WEAK, a null third argument and RegistrationInfoPresenter.class. The other is registered as "PhonePresenter" with PresenterType.WEAK, a null third argument and PhonePresenter.class. Each binding's bind takes a d_2 presenter and casts it onto the matching fragment field. Each providePresenter returns a d_2<?> by constructing a new presenter. The names h and d_2 say nothing about their role, and the file already imports PresenterField and PresenterType from com.arellomobile.mvp.presenter. So the library is on hand, and these aliases only get in the way.

I swap the two app.presenters imports for com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.MvpPresenter. The class then extends PresenterBinder<PhoneFragment>. Both bind methods take an MvpPresenter, and both providePresenter methods return MvpPresenter<?>. The constructors, tags, PresenterType values, casts and field assignments stay as they are, so behaviour should not change. I could leave the aliases in place and only rename things locally, but the sibling binders for BookingList, Promo, AddressCorrection, FavoriteEditor, SuggestCreditCard and Auth are moving to the same library types. A half-migrated set would keep both hierarchies alive.

The signatures have to match the abstract methods in PresenterBinder and PresenterField exactly, or the @Override annotations will fail to compile. The casts still rely on providePresenter returning the right concrete type. RegistrationInfoPresenter and PhonePresenter probably need to extend MvpPresenter for the return types to compile, and that needs a check. A test should confirm that binding PhoneFragment fills registrationInfoPresenter and phonePresenter with presenters of the right types.